The mission screen turns on the camera preview every time it resumes, even for audio-only missions, where no camera should be used. When the screen is torn down, its message observer and countdown timer also stay alive, so callbacks can still reach a screen that is gone. Preview should start only for video missions, and teardown should stop everything the screen started.

Right now onResume calls MissionStreamer.getInstance().startPreview() whatever the mission type is. The stop path closes the camera and sends a leave request, and its comment says onResume restarts the preview. For an AVChatType.AUDIO mission that means the camera opens again on every resume. I'll guard the call with chatType == AVChatType.VIDEO and change the comment to say the restart happens in video mode. Moving the check into MissionStreamer would be the wrong place, because the streamer knows nothing about the chat type.

The teardown method, probably onDestroy, already releases the streamer and stops the connecting animation. It never unregisters the message observer or cancels countDownTimer. I'll call observeMessages(false) there, and also cancel the timer and set it to null, with a null check because the timer may never have started. A test should check that resuming an audio mission leaves the preview off. It should also check that once the screen is destroyed, no message or timer callback reaches it.